Several request wrappers in the API layer have parameter names that do not describe what they carry. The wrappers cover the bid check, placing a bid, changing the payment password, editing the profile, binding a bank card and the two payment-password recovery steps. The names say memberId, auctionId, bankAccount, mobild and so on. The values actually travel by position to the service under different meanings. The manager layer above uses yet another set of names. Nearly every argument is a plain String, so a caller who trusts the names can pass the wrong value and nothing catches it. Each parameter should be named for what it really is, consistently from the manager down to the service call.

Each of these static wrappers forwards its arguments to the service in declaration order, then applies responseFilter and networkTransformer. The forwarding is correct. The names on the way in are wrong. checkCanBid calls its parameters memberId and auctionId, but they are a token and a screening id. placeNewBid calls its slots auctionId, bid, remark, appOrderGuid and auctionType, but they carry collectionId, bidType, bidPrice, screeningId and bidWay. alterAmountPassword, alterMemberInfo, bindMemberCard and the two findAmountPasswordStep methods have the same problem. Two of them are misspelled or unrelated, such as mobild, and deviceId where a token goes.

The cause is that these signatures describe an older idea of the requests. The manager layer drifted separately. ApiManager.alterMemberAmountPass names its first argument level. Its bindMemberCard starts with memberID, while ApiRequest.bindMemberCard starts with bankAccount. Its alterMemberInfo passes age and email into slots ApiRequest calls birthday and address. Because the values are almost all Strings, the compiler checks only the count, so these disagreements stay hidden. Anyone reading either layer can build the wrong call.

I rename the parameters in place and keep every type and every position exactly as it is. ApiRequest and ApiManager then read the same names all the way down to ApiClient.getService(). The new names are token, screeningId, collectionId, oldAmountPass, amountPass, amountPassConfirm, portraitUrl, cardCode, cardholder, smsId, operateId and so on. I take them from what the service expects in each slot. The service declarations still need a look to confirm each slot matches before I trust the new names.

The code suggests two other options. One is reordering arguments to a more natural order. That is worse than doing nothing, because every call site would still compile while sending values to the wrong fields. The other is a small request object per call, which would let the compiler check fields. That changes every signature and every caller for what is mainly a naming defect. Renaming keeps the run-time behaviour unchanged: same order, same types, same String.valueOf conversion in checkCanBid. Existing callers compile untouched.

That unchanged compile is also the risk. Call sites in screens or presenters may already pass values in the order the old names implied, for example a member id where a token now visibly goes. A rename does not fix those. Each caller of these ApiManager methods still needs a look. The explanatory comments have to follow the names: the ones in ApiRequest that cite auctionId, newPassword before originalPassword, wechatQq last, mobild and amountPass last, and the ApiManager javadocs that talk about the password level and account number and name.

A test should mock the service and pin the slot each argument reaches. For each wrapper, pass distinct marker strings and assert they arrive in order. checkCanBid should turn 1024L into "1024". placeNewBid should forward the long screeningId and int bidWay as given. For ApiManager, a similar check should confirm that each method hands its arguments to ApiRequest without moving any of them.